Adapters that save reward info into the shared adstir_reward_info.dat file each overwrite the entire file with only their own entry. This erases entries that other adapters or properties have saved. Saved reward info should accumulate across adapters. Separately, resuming an InMobi adapter that was never set up should not trigger a load.

Right now the InMobi save path opens adstir_reward_info.dat with MODE_PRIVATE and writes a fresh JSONObject holding only its own propertyId entry. That replaces whatever Maio or any other adapter stored before. Each adapter also guards its writes with its own private lock object, so two adapters writing at the same time aren't serialized against each other. The fix is to read the existing contents through the base class's readRewardInfos before opening the file for output. Reading first matters because openFileOutput truncates the file. I seed the JSONObject with that text so our key is added or replaced while the other keys are kept. I also point ADSTIR_REWARD_INFO_FILELOCK at the shared REWARD_INFO_FILELOCK so the read-merge-write happens under one lock across all adapters. A missing or corrupt file reads as "{}", so the first write still works.

Next, resume() currently calls load() unconditionally. If the adapter was never set up, propertyId is probably null. So resume() should load only when propertyId is set. Maio needs the same merge.

A test should save from two adapters, or two properties, and check that both entries remain in the file. Another test should check that resume() before setup does not load.